The payment tests repeat the same steps by hand in several places. Choosing a way of paying in the dialog and confirming it is written out tap by tap. Waiting for the next started activity's intent is open-coded with a one-slot array and a polling lambda. The same wait is also copied in the chat and home tests. The video monitor test waits for the tiles before tapping one, even though tapping already waits for the view. The tests should read as plain steps, with one shared way to wait for the next screen's intent and to answer the payment choice.

In PayTest, buy() fires the Dayment JS interface and then taps the chosen way, if there is one, and "确定" in the latest dialog. The failure test repeats those two taps after the "请选择支付方式" toast, and the charge test repeats them again. The WeChat success test builds an Intent[1] and polls shadowOf(web).getNextStartedActivity() until it gets an intent, only to hand it to AppRun.start. ImCoreTest.chat and HomeTest's private next(Activity) do the same polling. AppRun.next already does this polling internally but returns the started Activity, so tests that need only the intent copy the loop.

The cleanest fix is to split AppRun.next into nextIntent, which waits and returns the intent, with next built on top of it. HomeTest then drops its private next in favour of nextIntent. This matters because a static-imported next(Activity) returning Activity would be shadowed by one returning Intent. ImCoreTest.chat passes nextIntent(from) straight to Robolectric.buildActivity. In PayTest I pull the dialog half of buy() out into a static pay(String way): a null way taps only "确定", otherwise it taps the way and then "确定". buy() ends by calling it, and both hand-written pairs become pay("支付宝"). I keep buy's signature the same so that calls like buy(web, "VIP1", null) are unchanged.

tap should not look up the view twice. It waits until find(root(where), what) is non-null and then calls find again, which can return a different view or null if the tree changed in between. I keep the view found by the wait in a one-slot array and use that. Since tap already waits, the explicit waitUntil for "视频监控" in videoMonitor is redundant and goes. In ImCoreTest, tap on ShadowDialog.getLatestDialog().getWindow().getDecorView() can become tap on the dialog itself, because root(where) probably resolves a dialog to its decor view. That is worth a quick check.

None of this is meant to change behaviour. The tests should still see the same toasts, the same order state, a finishing WeChat activity and the same next screens. Running the whole suite, including HomeTest.login's EntryPromptActivity branch, is the check that nothing changed.